Content shown in the app's bottom sheets has no way to raise the same in-app alerts as the screen beneath them. Sheets should be able to show messages through that screen's alerts, and should handle being opened over something other than one of the app's screens.

Today AppBottomSheet extends BottomSheetDialogFragment and exposes only internal helpers such as args(), which returns the arguments or Bundle.EMPTY. Nothing gives a sheet access to alerts. The host screens already own an alert manager: BaseActivity exposes it as getMAlertManager(), and SettingsAndProfileActivity reads it that way in showMessage. So the right move is to hand out the host activity's manager, not to build a second one inside the sheet. A sheet-owned manager would probably draw over or under the dialog inconsistently and duplicate state.

I'll add a public getAlertManager() that checks whether getActivity() is a BaseActivity. If it is, it casts to the wildcard BaseActivity<?> and returns its manager. Otherwise it returns null, and the method is marked @Nullable. That null case covers a sheet that is detached (getActivity() is null) or hosted by a foreign activity. This needs imports for BaseActivity and app.resources.AlertManager. A test should check both paths: attached to a BaseActivity, the method returns that activity's manager; detached or under a plain activity, it returns null.